The splash placement today behaves like an interstitial: the ad shows in a dialog and simply waits for the user to close it, and that close is always reported as a skip. Splash listeners never hear about clicks, progress or a time-over. A splash should run as a timed countdown over the activity. It should report progress while it runs, close on its own as a time-over when the time runs out, and count as a skip only if the user closes it early. Apps rely on these callbacks to know when to leave the splash.

Right now `showSplash` in `AdAdapter` calls `loadInterstitialAd` on the ad native and attaches a `TapInterstitialAd.InterstitialAdInteractionListener`. Its `onAdShow` goes to `events.notifyShow()` and its `onAdClose` goes to `events.notifySkip()`. The splash therefore has no timing of its own. `SplashEvents` only ever hears loaded, show, skip, and whatever the rest of the listener forwards. It never hears progress, time-over or click, even though the public `SplashAdListener` declares `onAdProgress`, `onAdTimeOver` and `onAdClick`.

I could bolt a timer onto `AdAdapter` and keep using the interstitial. That would put splash behaviour in the adapter and leave the native layer with no notion of a splash. Instead I want the ad native to offer `loadSplashAd` with a `TapSplashAd` whose object owns the dialog and an `AdCountdown` of five seconds. It sends ticks as `onProgress` and the finish as `onAdTimeOver`, and it tracks a `timeOver` flag, so a dismiss after the finish is not also reported as a skip. `AdAdapter` then becomes a plain mapping. It wires `SplashInteractionListener`'s `onAdShow`, `onAdClick`, `onAdSkip`, `onAdTimeOver` and `onProgress(remainingMs)` onto `SplashEvents`. `SplashEvents` probably needs `notifyClick`, `notifyTimeOver` and `notifyProgress`, and it still needs a look at how a long millisecond value reaches the listener's `onAdProgress(double)`.

A test should start a splash, advance the main looper past the countdown and expect exactly loaded, show, six ticks, then timeOver, with no skip. It should check that the dialog is no longer showing, and that the view report carrying a 2.5-second duration goes to the server exactly once. The existing skip test should keep passing, so that closing early still comes out as a skip.